Test method names in the meeting reminder tests start with prefixes like "m17_". The same happens in other test classes, for example m24_, m31_ and m33_ in the phone screen tests. These prefixes tell a reader nothing about the behaviour under test and clutter test reports. The names should read as plain descriptions of the behaviour, without these codes, and the tests themselves should stay unchanged.

In MeetingReminderTest, three test methods start with "m17_": the one where a scheduled meeting gets its reminder ten minutes before, the one where a shown reminder stays when the waiting list is shown, and the one where a passed reminder time gets none and at most five are queued. After the prefix, each name already reads as a full sentence about the behaviour. So the prefix only adds an unclear code that a reader has to ignore. I drop it and keep the rest of each name exactly as it is. The test bodies, the @Test annotations and the thrown exceptions stay the same.

Renaming is the smallest fix. I could also add @DisplayName-style annotations, or group tests by the code, but the descriptive part is already there, so neither is needed. The same prefixes appear in PhoneScreensTest and other test classes, and those get the same treatment so the convention is consistent. I need to check that nothing refers to these methods by name, such as test filters, suites or build configuration that select "m17_*". Otherwise such a filter would quietly stop matching. No new test is needed. The existing tests should still compile and run under their new names with the same assertions.